On the cartoon book detail screen, the chapter grid behaves differently depending on how it was reached. It can be opened first, jumped to from the chapter picker popup, or rebuilt after moving on to another chapter. Each path tells the grid which chapter is "current" in its own way. The picker passes the tapped position, while the other paths pass the chapter's own number, so the grid's idea of the current chapter can disagree with what the reader is actually viewing. The grid should be built the same way on every path, from the segment list alone, so it always looks consistent.

The activity rebuilds its chapter grid adapter in four places. The first is inside the toSpecialChapter callback from the picker popup. The second is the initial setup near the segmentDataList logging. The last two are the two flows that do chapterNum += 1 and then load the next chapter's attachments. Every one of them constructs ChapterAdapter with segmentDataList plus a third argument meant to mark the current chapter. In toSpecialChapter that argument is the raw position handed to the callback. In the other three it is mCurrentChapterData.getChapter().

The trouble is that these two values do not obviously mean the same thing. One is a grid index and the other is a chapter number from the data. Those can differ by an offset or by how the segments are laid out, so the marked cell depends on which path built the adapter. Trying to reconcile them would mean picking one meaning and converting at every call site, and that conversion would keep breaking as the segment layout changes. I'd rather have an adapter that takes only the context and segmentDataList and does not carry a current-chapter marker at all. That way all four sites become identical and there is nothing to keep in sync. So I switch the import, the chapterAdapter field type and each construction to ChapterAdapter2 with the two-argument form. I leave the surrounding logic as it is. chapterNum is still set to position in the callback and still incremented in the next-chapter flows. gvChapter.setAdapter is still called right after each construction. The popup is still dismissed if showing.

This goes together with the read-page side. ImageTagRunnable no longer records through the static NewReadPageAdatper.recordImage with the listener's adapter, position and bean. It now calls recordImageUrl(1, listener.bean) on the listener's adapter instance, so position drops out of that path too. That adapter is a different class from the chapter grid one, and I still need to check that every adapter reachable through listener.adapter actually provides recordImageUrl. I also need to check that nothing else in the project still constructs the old chapter adapter with a position, or relies on it to highlight.

For edge cases, the initial construction sits inside a branch that logs mCurrentChapterData.getChapter(). Those log lines still dereference mCurrentChapterData, so a null there would still fail before the adapter is built; this work does not change that. Some other screen may have depended on the grid marking the current chapter visually. If so, that cue disappears, and it is worth confirming no one expects it. The chapterNum bookkeeping is untouched, so next/previous navigation should keep advancing exactly as before.

A test should open a serial's detail screen and confirm the grid renders the full segment list. It should then pick a chapter from the popup and check that the grid is rebuilt with the same contents and the popup closes. It should also advance via both next-chapter flows and check that the grid, the title and the attachment list update together. The grid should look the same however it was reached. On the reading side, a finished image load should record the bean through the adapter with type 1.